The picture-and-voice test in RoomActivityTest starts measuring once the chat view is visible, but the chat history may not have loaded yet. The message count it takes as its baseline can then be wrong, making the test flaky. It should wait until a known earlier message is on screen.

Right now pictureIsPublishedAfterUploadAndVoiceNeedsTheRecorder opens the chat with openChat() and waits until the RecyclerView has an adapter and chatView is shown. It then reads getItemCount() as the baseline for the later checks after the photo is sent. An adapter plus a visible view does not mean the history has arrived, though. The count can be taken while the list is still empty or only partly filled, and later items then throw the comparison off. The wait condition is simply too weak.

I'll use the overload that seeds the conversation with a given message, openChat("我拍给老师看"). That overload probably already exists, since no other file is changing, but that still needs a quick check. I'll then wait with AppDriver.until until AppDriver.text(chat) contains that same text. Waiting on visible content ties the baseline to data that has actually rendered, not to widget state. The test should then prove the count rises only because of the uploaded picture.